The shared static fields in AppConfig have names that do not match what they hold. The selected art style's name lives in `apiToken`, its list index in `creditBalance`, and the style list in `pendingImageUrls`. Other fields are just as misleading. This makes the style-selection code in the adapter, the prompt screen and the scroll runnables hard to read and easy to break. The fields should carry names that say what they mean, with behaviour unchanged.

Today the style adapter compares each style's name to `AppConfig.apiToken`. For premium users any style can match; for everyone else only non-premium styles can. On a match it sets `selectedPosition`, shows the check icon and saves the name under "type". When a non-premium user binds a premium style, it resets `AppConfig.creditBalance` to 0. The prompt screen writes those same two fields from a prompt's art style, and several scroll runnables pass `creditBalance` to `smoothScrollToPosition`. So "token" and "balance" really mean the selected style's name and position.

I am going with plain renames (`styleName`, `stylePosition`, `styleList`, `prompt` for the old `sessionId`, and so on) rather than wrapping the fields in a new holder or accessors. That keeps the change mechanical and leaves behaviour exactly as it is. `prompt` still starts as null while the other strings start empty, so its readers still need to handle null. Every reference has to move together, including the comments in the adapter, the prompt click handler and each scroll runnable. Files I haven't checked probably still use the old names, and the build will catch any I miss. A test should check that a matching name still selects the row and saves "type", and that a premium style bound for a non-premium user still resets `stylePosition` to 0.